When the capture screen is recording video and the user leaves it (the activity is paused), recording stops, but on coming back the screen does not show the recorded clip for review. The user sees no playback, so the recording seems to have vanished. The wanted behaviour is that leaving mid-recording keeps the clip: after pause and resume, the playback view with the recorded video is shown, just as if the user had stopped recording by hand. This needs to be covered by a test in the video capture tests, which currently cannot drive the activity through pause and resume.

In CaptureActivity.onPause, when `recording` is true, the code calls stopRecording and then goes on to pausePlayback and camera.onPause. Stopping the recorder there finishes the file, but nothing moves the screen into its playback state. After resume, the user returns to a screen whose clip is never put up for review. The fix on the activity side is to call showPlayback right after stopRecording inside that same branch, so leaving works like a manual stop. The test has to prove this.

The video tests currently use a helper, video(quality), that builds the activity with EXTRA_VIDEO and EXTRA_QUALITY, runs setup(), and returns the bare CaptureActivity. With only the activity in hand, a test cannot drive lifecycle callbacks. I could add a second helper that returns the controller. But having video return the ActivityController<CaptureActivity> from setup() keeps one way of building the screen. The cost is that the existing callers, recordButtonRecordsWithTheQualitysProfileAndStops, playbackShowsDurationAdvancesPausesEndsAndIsAccepted, recorderWithoutProfileEndsTheScreenWithTheError and positionIsCappedAtTheDurationAndPauseWhileStoppedDoesNothing, need `.get()` added. That change is mechanical and does not change what they check. I also need the import for org.robolectric.android.controller.ActivityController.

The new test calls profiles() so a camcorder profile exists for quality 0. It builds the controller, clicks recordButton to start recording, then runs controller.pause().resume(). It then asserts that videoView is attached to the window, which is the visible sign that playback is showing. I read the activity through controller.get() after resume rather than caching it first. It is the same instance, but this keeps the intent clear. Attachment is a coarse check. It says the playback view is up, not that it points at the right file. The other playback tests already cover source and duration once showPlayback runs.

An edge case is pausing when not recording. The `recording` guard keeps that path unchanged, so showPlayback is not called and pausePlayback still runs. Alongside this, PictureSaveTask now reports "Picture file creating error." when saveImage returns null and the activity is not already finishing. That is covered separately in the picture capture test, so nothing in this file depends on it.